Saving a signature is unreliable in two ways. When writing the PNG fails, the screen still says "Signature Saved!!" and closes, so the user loses the drawing and believes it was kept. Also, when storage permission is refused, the app asks again, and every further refusal triggers yet another prompt, so the user can't get out of it. A failed save should say it failed and leave the drawing on screen so the user can retry. A refused permission should be asked about at most once more, and pressing Save later should ask again normally.

Right now the save routine catches every exception, logs it and carries on. Its finally block then shows "Signature Saved!!" whatever happened. Per the javadoc on isStoragePermissionGranted, a save attempt is always followed by finish(), so a failure looks like a success and the drawing is thrown away. The same finally block turns off the drawing cache on gestures, but I expect the bitmap is taken from gesframe. That call probably leaves gesframe's cache switched on, so I am pointing it at gesframe.

I am moving the success toast to just after out.close(), so it only shows once the PNG is fully written. In the catch block I show "Unable to save signature" and rethrow the exception. Returning a boolean was the other option, but rethrowing is the smallest change: a caller that calls finish() after the save never reaches it when the save throws, so the drawing stays. The method has to declare the exception, and every caller still needs checking so that it catches it and skips finish(). That covers both the menu Save path and the continuation in onRequestPermissionsResult. The finally block still closes the stream and clears the cache on both paths. I am changing the javadoc to say that a successful save is followed by finish().

For permissions, the denial branch of onRequestPermissionsResult calls requestPermissions again with code 92 every time, which is why the prompts never stop. I am adding an askedAgain field. It is cleared in isStoragePermissionGranted just before a fresh request, and set when the denial branch re-asks. A second refusal then only shows the toast. Because a new Save clears the field, the user gets the full cycle again next time.

Tests should pin down both fixes. For the save failure, a plain file named Signography where the folder belongs should make the save fail. The test then checks the failure toast, that the activity is not finishing, and that the overlay still has its stroke. After deleting that file, Save should write one PNG with the expected name. For permissions, a second denial must not issue a new request, the next Save must issue a new one, and granting it must save.